Zoho Desk login from the in-app login page has two problems. When the JWT is rejected, the progress spinner keeps spinning and the player is never told that login failed. When a token is received, the full token is echoed back in a toast. A failed login should clear the spinner and say so, and tokens should never appear on screen.

At present the `onException(ZDPortalException e)` callback in `ZohoDeskManager`'s JWT registration has an empty body. A bad token, like "not-a-jwt", leaves `progressBar` visible, with no feedback and no navigation. I'll fill in that callback. It has to post to the UI thread with `runOnUiThread`, because the SDK may call back off the main thread. From there it calls `hideProgressBar()` and shows a long toast, "Login failed: " plus `e.getErrorMsg()`. Separately, `LoginFragment.WebAppInterface.getJWT` currently toasts "Received token: " followed by the raw token. I'll cut that down to just "Received token" so the JWT never reaches the screen.

In `ZohoDeskManagerTest`, after sending the invalid JWT, I'll assert two things: the progress bar is `View.GONE`, and the latest toast starts with "Login failed". After the valid JWT, I'll assert the latest toast doesn't contain the encoded payload. That check pins down that the token text is no longer echoed. The existing assertions that the user is signed in and that `HelpCentreActivity` opens stay as they are.